When a read-only indication profile is loaded into the "no events" panel, the disabled controls show the wrong colors. They show whatever was there before, not the profile's own LED colors. Read-only profiles should display their actual settings, just greyed out.

Right now `fromProfile` calls `setControlsEnabled(!p.isIsReadOnly())` before it does anything else. After that it looks up the action for event 0x8000 and pushes that action's colors and blink durations into controls such as `blinkControl`. Disabling a control copies its current colors into the disabled style. So for a read-only profile, the disabled look freezes the colors from before the profile was applied, and the real ones never show. I think the simplest fix is to move the enable/disable call so it runs after every color and duration has been set. It should still come before the explicit sub-panel refresh. The other option would be to re-sync the disabled style whenever a color changes. That would probably mean touching each control, which is more work. I'll leave a comment saying the order matters.

One edge case: an editable profile loaded after a read-only one. The controls get set first and then re-enabled, which should be fine, but I still need to check that re-enabling restores the normal style. Also, if the action type is unsupported, the `IllegalStateException` now fires before any enabling happens. A test should load a read-only profile whose colors differ from the panel's current state, then assert that the disabled controls show the profile's colors.